Every API call made through ApiManager with a lifecycle attaches an observer to that lifecycle, and the observer is never taken off. It stays there after the request completes or fails. Over a long-lived screen that makes many calls, observers pile up and keep finished requests reachable. Once a request ends, its lifecycle hook should go away. Cancelling on destroy must keep working.

Right now `call` subscribes first and gets a `disposable`. It then adds an anonymous `LifecycleEventObserver` that disposes it on `ON_DESTROY`. Nothing ever calls `removeObserver`. So every request that completes or errors leaves an observer registered, and that observer holds the disposable and through it the subscriber chain. On a screen that keeps issuing calls, the lifecycle's observer list grows with each one until the owner is destroyed.

My fix is to create the observer before subscribing, hold it in a local, and register it up front. The observer reads a nullable `var disposable` that gets assigned once subscribe returns. I attach `doFinally` to the chain so the observer is removed on complete, on error, and on dispose. I put `doFinally` after `observeOn(AndroidSchedulers.mainThread())` because Lifecycle's add and remove are expected on the main thread. On destroy, dispose runs, and doFinally then removes the observer during the lifecycle's own dispatch, which the registry probably tolerates, but that's worth confirming. One edge case is a source that finishes synchronously before `disposable` is assigned: doFinally would already have removed the binding, so the null-safe call is harmless. The `LifecycleOwner` import becomes unused once I switch to the SAM lambda. Tests should check that the observer count drops back after completion and after error, and that ON_DESTROY still disposes an in-flight call.